Building the app emits warnings for redundant casts and conversions. In the PPCS camera setup, the camera view is explicitly cast to a frame listener before being handed to the p2p API, and a comment claims this cast is required. The build should be free of these warnings, the comment should be accurate, and camera behaviour must not change.

When the PPCS camera is set up, the code turns on hardware decoding, gets the p2p API for the device and passes cameraView to setFrameChangeInterface as "cameraView as FrameListener". The comment says the view must implement FrameListener because the cast would throw otherwise. The compiler accepts setFrameChangeInterface(cameraView) without the cast, so cameraView's declared type must already be a FrameListener. That makes the cast a no-op that cannot fail at runtime, and it is what the compiler reports as unnecessary. I drop the cast and the FrameListener import, which nothing else here needs. I keep the useful part of the comment, that the view gets frames from the p2p API before initView binds it, and remove the misleading claim about the cast throwing. Suppressing the warning would leave that false claim in place, so removing the cast is the better fix.

The call order stays the same: useHardWayDecode, then setFrameChangeInterface, then initView, then setOpenGLCameraInterface. The same sweep also removes redundant toString calls and int casts elsewhere. If cameraView's type ever stops implementing FrameListener, the build will fail, which is a stronger check than the old cast. There is no new logic to unit-test. The checks are that the build is free of these warnings and that a live camera stream still shows frames once the view is bound.